The typelib visitor calls getter methods on the backend (getFileConverter, getTypeConverter) and throws away the results. These calls do nothing useful and clutter the code, so readers wonder whether the calls matter. Clean them up without changing the generated output.

In TypelibVisitor several methods call _backend.getFileConverter() or _backend.getTypeConverter() as bare statements and ignore the return value. In the interface loop and the enum visitor, a typeConverter local is already fetched from _backend.getTypeConverter() nearby, and in the enum code it is used for convert(0, enum_). The repeated getTypeConverter() call just after each "} " typedef close is redundant. The getFileConverter() calls are never assigned to anything. These look like leftovers from earlier refactoring. They are probably plain accessors, but I still need to confirm the getters have no side effects, such as lazy setup that later code depends on, before I drop them.

Assuming they are pure, I just delete the statements and keep the existing local variables. I could assign the results to locals instead, but nothing would use them. FileConverter has the same pattern, plus unused casts to Enum and Library, so I clean those up as well. A test should pin down that the emitted typelib text for interfaces and enums is byte-identical.